Two display bugs on the review screen need fixing. The phrase after "на основе N" reads "оценки" for counts like 111 and 211, where it should read "оценок". On devices below API 23, the like button's tint colour never appears; only its text changes colour. Both should display correctly.

getReviewCountInfo returns "оценки" for 1 and "оценок" for 2 through 20. After that it only checks the last digit, so any count ending in 1 gets "оценки". That is right for 21 and 101, but wrong for 111, 211 and every other count above 20 ending in 11. I keep the existing early checks and add a condition that the last two digits are not 11. This matches the existing comment's intent, and I will extend that comment. A test should pin down 1, 11, 21, 101, 111, 121 and 211, plus 0 and 20.

For the like button, the code wraps the drawable with DrawableCompat, mutates it and tints it, but never puts it back on the button. On API 23 and above, wrap probably returns the same drawable, so the tint shows anyway. Below that, it returns a new wrapper that nothing displays. I set the tinted drawable on the button as its left compound drawable with intrinsic bounds. I still need to confirm the icon really sits in the left slot, because this call clears the other three. A test should check that the button's left compound drawable is the tinted one.